The settings merge helper on AppSettings is exposed under the awkward name copy$default. That name is hard to read and hard to call from ordinary source. Callers should use a plainly named copy helper instead. The merge behaviour, including the bit masks, must stay exactly the same.

Right now ItemQuery builds its updated settings through AppSettings.copy$default. It passes the source instance, a long list of literal placeholders, and two trailing masks. In that call the only computed position is the vault title, which becomes null when of.l_2.y0(truncate) holds and truncate otherwise. The masks -67108865 and 511 decide which fields keep their values from appSettings. The dollar-sign name is the only problem. The helper is becoming AppSettings.copy, and BackupSettings gets the same rename, so every call site has to follow, ItemQuery and ComposeLambda among them.

I keep the argument list and the masks exactly as they are and change only the method name, so merge semantics cannot drift. Doc comments that mention copy$default get updated to match. A test should confirm that the ItemQuery path still sets vaultTitle to truncate, or to null when y0 is true, and keeps every other field of the source instance.